Several Kotlin screens import the string helper under an alias, so calls read as StringUtil when the class is really StringUtil2. This hides which utility is being used and is confusing to read and search. Call sites should use the real class name directly.

In this activity, the Enter handler strips quotes and line breaks from the serial number. It then trims it, removes spaces, escapes it with sqlEscape, and clicks the add button only when isNotEmpty passes. Both helpers come through an import that aliases StringUtil2 as StringUtil. The same alias is repeated across many other files: the checkout, search, matching, product-check and appointment code, and a pay QR helper. A reader sees StringUtil and may look for a different class, or confuse it with another helper of that name.

I plan to drop the alias and name StringUtil2 at each call site. I could instead rename the class itself, but that would touch far more code. The behaviour stays identical: same methods, same arguments, same order of escaping and checking. The main risk is missing a call site in a file that keeps the alias removed, so the build is the real check. No behavioural test is needed beyond confirming it compiles and the serial-number add still fires.